Field-mapping kinds are written as bare numbers across the XML binding code. Attributes, child elements, direct child elements, content and ancestor fields appear as 1, 2, 4, 8 and 64, and masks such as 1 | 2 | 4 | 8 are passed to getMappings. Readers must keep a table in their heads, and a comment like "4: direct child node, 2: child node" is the only clue. The editor's instantiation context is also stored under the misleading name _validSupport. The code should say what each kind means, and behaviour must stay exactly the same.

In XmlEditor, every lookup on an ElementMapping passes a literal. replaceChild asks for 2 | 4. The type-change routine asks for 1 | 2 | 4 | 8. The walk asks for 64 for ancestor fields, 8 for content, 1 for attributes, 2 for child nodes and 4 for collected nodes. XmlInstantiator and XmlSerializer repeat the same numbers. BindWithAnnotations sets them with setType and adds small comments to explain them. FieldMapping's own toString already compares against named ATTRIBUTE and CONTENT constants, so the names exist in one place and the numbers are used everywhere else. That mismatch is the problem: the meaning is there, but most callers bypass it.

The fix is to name each kind once on FieldMapping and use those names everywhere: ATTRIBUTE, CHILD_ELT, DIRECT_CHILD_ELT, CONTENT and ANCESTOR. ATTRIBUTE and CONTENT already exist. I need to check whether the other three are declared and add them if not. An enum would read better, but the calls combine kinds with bitwise OR into one mask. An enum would force me to rework getMappings and setType and every caller, which is more than a naming fix calls for. Plain int constants keep the masks working unchanged.

The main risk is values. Each constant must equal the literal it replaces: 1, 2, 4, 8 and 64. Each must also stay a distinct bit so the ORed masks still pick out the same mappings. If any declared value differs, mappings built by BindWithAnnotations would no longer match what the editor, instantiator and serializer ask for, and fields would silently drop out. I also leave every call site's choice of kinds exactly as it is. replaceChild still covers both child kinds, and the type-change copy still covers the four non-ancestor kinds. The only goal is readability.

Alongside this, the editor field _validSupport becomes _context and the constructor parameter becomes iContext, with the javadoc saying "Instantiation context". It is an IInstantiationContext, and nothing about it is validation support. The same field feeds XmlInstantiator.instantiate and initializeAll, so both uses move with the rename. XmlInstantiator's constructor parameter gets the same treatment.

While touching these files, I also simplify a few spots:
- the StringBuffer chains in XmlSerializer and FieldMapping.toString become plain string concatenation;
- an always-null location local in XmlInstantiator is dropped in favour of passing null directly;
- a one-use local in instantiateChild is inlined.

None of this should change output. I should confirm the concatenated strings come out character for character the same, including the "xmlns:" prefix and the "prefix:tag" element names. One small difference: the old element name wrapped the schema name in String.valueOf, and concatenation renders null the same way, so that is fine.

For tests, I want to pin the numeric values of the five constants, so a later edit cannot shift them. A round trip through the instantiator and serializer on a document with attributes, child and direct-child elements, content and an ancestor field should give the same objects and the same XML as before. For the editor, revalidating a loaded tree should collect the same infos in the same depth-first order. Changing an object's type should still copy its attribute, child and content fields.